Tapping delete on a news item should open the dislike popup with the item's reasons and remove the item when a reason is picked. Right now this listener's calls don't match the holder's popup field and the popup's method names, so the flow breaks.

In `onDeleteClick`, `DeleteNewsListener` works on `holder.dislikePopup`. It passes `entity.getDislike_reason()` through `setDislikeReasons` and registers an `ItemRemovedListener` for `position` through `setOnDeleteListener`. Only after that does it check the delete copy and the adapter reference. In the adapter, the holder field is being renamed from `deletePopup` to `dislikePopup`, and it is still built as a `DeleteOptionPopupWindow` from the item's `news_id`. The popup's setters are probably named `setReasons` and `setCallback(position, listener)`, so this listener has to call those names. I still need to confirm those signatures on `DeleteOptionPopupWindow`.

I'm renaming the calls here rather than adding alias methods to the popup, so it doesn't end up with two names for each setter. The order stays the same: reasons and callback are set before the `deleteNewsListItemEntity` and `adapterRef` null checks, as the comment requires. A test should confirm two things. First, the reasons and callback are set even when the popup isn't shown. Second, `ItemRemovedListener` receives the right position. I also need to check other users of the renamed holder fields, including the other holder's `deletePopupWindow`.